The recording and file-viewer fragments still carry leftovers: each packs a "position" value into its arguments that nothing reads, and the recorder makes a directory-creation call whose result is ignored. Strip this dead weight so the fragments are simpler and lint stops flagging them.

Today both `RecordFragment.newInstance` and `FileViewerFragment.newInstance` build a `Bundle`, store `position` under `ARG_POSITION` and attach it with `setArguments`. As far as I can tell nothing reads that key back, so I can reduce both factories to returning a bare instance. I'll keep the `int position` parameter so callers, probably a pager adapter, compile unchanged. Dropping the parameter would be tidier, but it spreads the change into other files for no behavioural gain. The `ARG_POSITION` constants then go too.

In `RecordFragment`, the output folder is `getFilesDir()` plus "/SoundRecorder/", and `folder.mkdirs()` runs before the `do` loop that picks the next free `_N.mp4` name. Its boolean result is ignored. Before I drop it, I need to confirm the SoundRecorder folder is created somewhere else. Otherwise the first recording on a fresh install could fail when the recorder opens its output file. A test should record on a clean install and check that the file appears, and that opening either fragment still works.